In CalendarBookingListItemView, a private field named id holds the adapter's list position, not the Android view id. That is easy to confuse with the view id, and the overridden setId makes it worse. Renaming it to say what it holds would make the click-broadcast path clearer for maintainers.

Right now CalendarBookingListItemView keeps a private int called id. Its Javadoc says it is the list position from the adapter, not the Android view id. The class overrides setId without calling super, so getId() still returns the inflated id. On click, the class sends that field as an extra on the "FILTER_LIST_BUTTON_RECEIVER" broadcast. Because the field is named id and lives next to View's own id, a reader can easily mix the two up. I will rename the field to listPosition. That covers the declaration, the assignment in setId and the putExtra call.

I am keeping the setId override and its parameter name. Callers probably rely on it, and changing the public method would ripple wider than a naming cleanup should. Behavior stays identical.

On the receiving side, BookingCalendarActivity reads the extra into a local that I am renaming to position. The sibling rename in DashboardPageFragment is cosmetic too.

No new test is needed beyond checking that the broadcast still carries the position passed to setId.